When a listener quickly skips tracks while a radio or mix plays, the music service never learns of it. The mix keeps offering more of the same, because the skips are lost. What is wanted is that a run of tracks left soon after they start in a list gets sent to the service as feedback on that list's seed song. The mix can then adapt.

Today the controller launches observers for the session, resume, radio refill and the library. None of them watches how long a track plays before the listener moves on. There is already a skip detector that works from a PlayerState, meaning the playing track, the seed song of the current list and the queue position, and it reaches the controller through the name viewModel. That name is currently only a getter over player, so I am turning it into a plain field holding the same PlayerViewModel. The detector can then read it directly. The wiring I need is a new observer launched alongside the others. It combines the player's status, the queue state and nowPlaying, and maps each change to a PlayerState. The track is taken from the item at the queue index, or null when the index is out of range, and carries its artist. The seed is nowPlaying's seedId. The detector collects that flow.

Including status in the combine matters even though its value is dropped. Playing time advancing and play/pause changes must retrigger the detector, not just queue moves. PlayerState needs a constructor that takes these three fields. The feedback itself goes out through a "yt/feedback" call whose failures are logged and dropped, so one bad request doesn't end the collection. A test should play a list, leave the first track about 15 seconds in and let the next play on, then check that the service received feedback naming the seed and the skipped title.